When a lease is edited and its IRL reference year changes, the app keeps treating the current year's rent revision as already done for that lease. The new reference year calls for a new revision, so the app should forget the old "revision done" marker.

The flag is kept in the "bailliko_prefs" SharedPreferences under a key built from the lease id and the current year, such as "rev2_doc_" + id + "_" + FormatUtils.currentYear(). Saving from BailEditActivity writes the new loyer_mensuel to baux, and the new annee_ref probably goes there too. I need to check whether anything clears that key. If nothing does, the rent revision reminder or document for the year stays suppressed even though the reference index it was based on no longer applies. The fix belongs in the save path of BailEditActivity. When the saved annee_ref differs from the stored one, it should remove the revision key for this lease and the current year. A value that is unchanged should probably leave the flag alone, so plain edits like the rent don't reset it.

The existing edit test gets extended. It sets the flag before opening the editor, changes etLoyer to 700 and etAnneeRef to 2023, then saves. It checks that annee_ref is stored as 2023, that the preference key is gone, and that listBaux still has one lease.